The shared helper that cleans up party names, phone numbers, UPI ids, narrations and transaction ids in the history screen is named as if it returns null for blank input. It actually returns an empty string, and it also treats "n/a", "na", "null" and "-" as missing. Readers keep misjudging what callers get back, for example whether a null check is needed before reading the length. Please give it a name that matches what it does, everywhere it is used, with no change in behaviour. Payee matching, dedupe and receipts must keep producing the same results.

The helper in AllHistoryActivity, currently called nullIfBlank, trims its input. If the trimmed text equals "" or "-", or equals "n/a", "na" or "null" ignoring case, it returns "". Otherwise it returns the trimmed text. Its doc comment already says so. The name says something else: it suggests a null comes back for blank input and that only blankness counts. In the history loader, callers plainly depend on the real behaviour. They loop over partyPhone.length() right after the call, pass the result into CodeHelpers.toUpperCaseWith and toLowerCaseWith, and test it with StringsKt.isBlank. None of them checks for null. The code is right and the name is wrong, and that mismatch is what misleads people.

One option is to make the function match its name by returning null. That would break every caller that reads the length or builds a lookup key from the result. It would also drop the treatment of "n/a" and "-", which the dedupe comment relies on: the seen-id set holds the upper-cased cleaned form so that those placeholders never count as ids. Another option is to keep the old name and add a better-named alias, but two names for one function is worse than one misleading name. I am renaming it to emptyIfMissing, which says that the result is never null for a real string and that placeholders count as missing. The body stays exactly as it is.

The rename has to reach every call site in one go. In the loader, that covers filling payeeNames from wallet entries and the fallback chain that resolves a counterparty: partyKey, then the last 10 digits of the phone, then the lower-cased UPI id, then the narration. It also covers the phone fallback when the counterparty is still blank, the subtitle, the item txnId, the note and receipt narration, the location label taken from responseCode, and the merged txnId when a service item matches. The comment near payeeNames warns that both sides must build keys the same way. The rename keeps that true only because the same function still runs on both sides, so I must not touch its logic. In AllHistoryActivity, extractTransactionId, normalizeTxnId, normalizeReference and the dedupe loop all call it. The dedupe loop and the normalizeTxnId doc comment both mention the old name, so those comments need updating too. ActionDispatcher calls it on receiptNote when it decides whether a wallet item qualifies.

There are probably callers I have not listed, in other classes or in tests. I still need to search the whole project for the old name so that nothing is left that fails to compile. Reflection or string lookups by name seem unlikely here, but they are worth a quick check.

The edge cases are exactly the ones the body already handles. Whitespace-only input gives "". "N/A", "NA" and "Null" give "" in any case. "-" gives "" only as an exact match after trimming. A value with surrounding spaces comes back trimmed. A value such as "--" or "none" passes through unchanged. I am not changing any of this. I have not confirmed what happens when the input is null, because that depends on how StringsKt.trim handles it, so I will leave it out of any claim.

A test should lock in the contract that the new name now states. The result is never null for these inputs. Each placeholder maps to "" in the cases accepted, and other text comes back trimmed. A second test should check that an entry with partyPhone "+91 98765-43210" and a later record with a placeholder payee name still resolve to the same payee through the 10-digit key. That shows the rename left key-building on both sides identical.